A calorie estimate needs the activity level stored for the user's scale, but today the scale-device data access layer cannot read that value on its own. It should return the level for a user, or nothing when the user has no scale device.

ScaleDeviceDaoImpl today offers getGoalByUser and observeGoals. observeGoals reads scaleType from scale_devices for a user, limited to one row. Nothing reads activityLevel, so a caller like CalorieEstimator has no way to get it. I am adding getActivityLevel to GoalQuerySource as a suspending, one-shot lookup, not an observable one. An estimate needs the value once, so a flow would be more than the caller asks for. The implementation mirrors the other one-shot queries. It prepares "Select activityLevel from scale_devices where userId = ? limit 1", binds userId with a cancellation signal, and runs a DeviceQueryCallable of kind 0 through executeInTransactionCancellable with no write.

Kind 0 has to map column 0 to a DeviceActivityLevel and yield null when there is no row. I still need to check that DeviceQueryCallable's kind-0 branch does exactly that, and see how it treats a NULL column. Tests should cover three cases: a stored level round-trips, an unknown user gives null, and a user with several devices still returns a single value.